The image URL suffix whitelist is refreshed on a background task while other threads look hosts up in it. Today the refresh empties the live set and then refills it, so a concurrent lookup can see a half-built or empty list, or hit an unsynchronized set mid-change. Lookups should always see either the old complete list or the new complete one.

Right now the background update parses the saved JSON array into a local addSet, trimming entries so duplicates collapse. It then calls mWhiteList.clear() followed by mWhiteList.addAll(addSet) on the shared static HashSet. Readers on other threads can run between those two calls and get false for hosts that belong on the list. A plain HashSet also gives no guarantee for reads racing with writes. The comments already say the new set is built completely before the old one is replaced, but the clear-then-fill step breaks that.

I'd rather publish addSet directly by assigning it to mWhiteList and marking the field volatile, so readers pick up the fully built set in one reference swap. Wrapping the set in synchronization or a concurrent set would add locking on every lookup. A reference swap keeps reads cheap, but only if nothing mutates addSet after it is published. I should check that no other code in the class adds to or clears mWhiteList. An empty saved value still yields an empty set and clears the list. Malformed JSON still throws before any swap, so the old set stays, and the comment must say "replaced" instead of naming clear(). A test should check that lookups during a refresh never see an empty interim state, and that bad JSON leaves the previous list intact.